The leader board screens (Alice's own goals and today's achievement, her leaders ranked by score, her team, her goals, and the score page of a single leader) have no Robolectric coverage. They need job tests that open the Leader Board from the drawer and check what Alice actually sees. Those tests need the same seeded data to work from: Alice's leaders, one leader's own follower, today's achievements for each of them, and Alice's daily and monthly goals. They also need an easy way to read text from views, reach the pages of a tabbed pager, and switch tabs.

The shared base for drawer jobs already logs in A100 with the leader board entry granted, through dashboard() and dashboard(SEED). It also has helpers to open a drawer entry, find rows in a RecyclerView, wait for a condition and idle the looper. It has nothing for leader data, though. The leader board is built from server data: users, leader links, achievements and goals. The default seed probably does not include those, so a test would show empty screens. Two new tests, LeaderBulletinFragmentTest and LeadersTeamScoreFragmentTest, need the same fixture. I'm putting it in the base class as one protected constant, LEADERS, so both tests can pass it to server.seed.

The fixture has to be small but still pin down real behaviour. Alice (id 1) follows Bob (2) and Mia (30). Mia is a Marketing Director with user_role 3, a parent_id of 1 and the 1M flag, and she follows Leo (32). The achievement numbers make the ordering meaningful. Mia's 1 recruit plus 4 passes outranks Bob's 3 recruits plus 1 pass, so the score list should put Mia first. The team tab, on the other hand, keeps the order in which the leaders were added. Leo's 6 recruits show up only on Mia's team tab. Alice has both daily (goal_type 1) and monthly (goal_type 2) goals, which covers both goal views.

The screens use a TabLayout over a ViewPager2 inside a fragment. Reaching a page through the adapter is awkward. FragmentStateAdapter tags its fragments "f" plus the item id, and with the default ids that is the position, so page(host, position) looks the tag up in the host's child fragment manager. A page exists only after the pager has scrolled to it. So tab() selects the tab and then idles the main looper for a second, which lets the smooth scroll settle before the test asks for the page. A text(root, id) helper removes the TextView casting that would otherwise repeat in every assertion.

The tests should pin down the formatting the user sees: dollar prefixes, "$2.5k" and "$20.0k" abbreviations, the role label, the 1M badge, the leader-score ordering, the team totals and the monthly achievement figures. The tests set a tall screen qualifier because the pager sits below the counters. The shared helpers stay static and protected so that later drawer job tests can reuse them.